The software versions report renders exactly the first three packages from the package details list. If a site has fewer than three packages, generating the report fails. If it has more, the extra packages are silently dropped. The report should list every package present, however many there are. Separately, choosing the template should not fail when the BTS type is missing (null).

The loop over super.getpkgDetailsList() is bounded by a hard-coded loop < 3. The comment above it states the assumption behind that: when the list is non-null it must hold at least three packages. Nothing enforces this. With fewer entries, get(loop) will go past the end of the list and probably throw an index exception. With more entries, anything from the fourth on is never reported. The fix is to bound the loop by the list's actual size and keep the existing null guard in the condition. An empty list then renders nothing, and a list of any length renders every entry. The comment should describe the new behaviour instead of the old precondition. The per-package body, including the TreeMap that sorts rows by file name, stays as it is.

In the template lookup, myBtsType.equals("EP") and the FC/ME/GF checks dereference myBtsType. A null BTS type would throw before any template is chosen. Reversing each comparison to call equals or equalsIgnoreCase on the constant makes null fall through both branches. templateFilePath then keeps its empty default, and the case sensitivity of each check stays the same. Tests should cover package lists of zero, one, three and more than three entries, checking that every package appears. They should also cover a null BTS type.